When a product with no SKU choices is added to the cart straight from the product list, the request goes out with an empty RegionCode, even when that item has a stored delivery region. The region the user picked for that item should go with the request, so the cart reflects the right delivery area.

In ProductListAddCarView, the direct add path (no dialog, because the item has no choices) builds its params map with RegionCode hard-coded to an empty string. The dialog path apparently sends a region, so only items that skip the dialog lose it. ProductListLiveShowAddCarView has the same hard-coded empty value on its direct path. Its comment even says RegionCode is sent empty there, unlike the dialog path. I'll fix both, passing the regionCode the class already holds and falling back to an empty string when StringUtils.isEmpty says it's blank, so the param is never null. I'll also reword that comment so it no longer claims RegionCode is empty.

The existing test regionOfEarlierItemIsNotSentForNextItem guards against a region leaking from one item to the next, so the value has to stay per item. The new test saves a NextDayAddressBean for product 102 with region 310101. It answers GetItemSkuInfo with empty skuProps, then calls requestItemSkuInfo and checks that SubmitAddShoppingCart carries RegionCode 310101.